The reader code casts every element taken from a document's article list to LKArticle, and every spread page to Integer, even though those lists already carry their element types. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In LKReaderActivity, two places fetch an article by index from document.getArticles() and cast the result to LKArticle. One is while mapping the smart reader's current index to an article index. The other is in the loop that starts at 1 and looks for the next article whose start index is past the page. The reader fragments and the smart reader activity do the same thing. The PDF path also casts the first entry of getPagesForSpread to Integer. The casts probably date from when these lists were raw or typed to an interface, and now they add nothing.

I'm dropping the casts rather than changing the declared variable types, so the LKArticle locals stay as they are and the logic doesn't change. This only compiles if getArticles() returns a list typed to LKArticle and getPagesForSpread returns a list of Integer, so I still need to check those signatures on the document type. Null checks and index bounds stay the same. A build plus the existing reader navigation tests should be enough to confirm behaviour hasn't changed.